The generated-style proto message classes in com.android.settingslib.graph.proto, including IntentProto, do not build. They refer to protobuf nested types and to their own builders with dollar-sign names such as GeneratedMessageLite$MethodToInvoke and IntentProto$Builder, and they import those names too. The Java compiler does not resolve these as references to nested classes. IntentProto should compile against the protobuf lite runtime, with working builder creation, dynamicMethod dispatch and parser setup, so the settings graph code that uses these messages can build and run.

Right now IntentProto imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It declares newBuilder() returning IntentProto$Builder, and it overrides dynamicMethod with a GeneratedMessageLite$MethodToInvoke parameter. In Java source a nested type has to be written with a dot, so none of these names resolve to the runtime's nested types. The imports fail, and the dynamicMethod override no longer matches the superclass signature. The sibling classes in this package (PreferenceProto, PreferenceErrorProto, PreconditionStatusProto, TextProto) have the same problem and need the same treatment.

My fix is to write the dotted forms: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser, and IntentProto.Builder in newBuilder(), in the cast on createBuilder(), and in the NEW_BUILDER case. GeneratedMessageLite is already imported, so the two nested-type imports can go rather than being rewritten. That keeps the import list minimal. I still need to confirm that IntentProto.Builder really is a nested class of IntentProto; the cast and the constructor call depend on it.

Nothing else in the class should change. The BUILD_MESSAGE_INFO object array and info string stay exactly as they are, and so does the double-checked PARSER initialisation inside synchronized(IntentProto.class). The first check for the fix is that the package compiles cleanly. After that, a test should confirm that newBuilder() returns a usable builder, and that parsing the serialized bytes of a message with action, pkg, flags and mimeType set gives back equal field values. That shows dynamicMethod still dispatches the MethodToInvoke cases that builder creation and parsing go through.